The limit configuration screen has built up leftover code that makes it harder to read than it should be. When it loads an existing task, it assigns some timestamp fields to themselves. The time picker helper reads the year, month and day and never uses them. The DAO handles go by vague names such as "dataBase" and "database". The time-of-day check converts the current second in a way that differs from the hour and minute. The lock configuration screen is being tidied the same way. The aim is clearer code with exactly the same behaviour.

When `LimitConfigActivity` opens an existing task, it loads `dataBean` through the limit DAO and binds it. It then restores the app selection and the week checks and copies the edit-window stamps into `updateStartTimeStamp` and `updateEndTimeStamp`. Between those steps it assigns `startTimeStamp`, `endTimeStamp` and `useTimeStamp` to themselves. Those three assignments do nothing, so I can drop them without changing anything. In `showTimePicker`, the calendar still supplies the default hour and minute, but year, month and day are computed and thrown away. They can go as well, and `calendar` stays because the hour and minute still come from it.

The DAO variables are the other irritant. The same `getLimitDao()` result is called `dataBase` in `onCreate` and `database` in the save path. Neither name says it is a DAO and not the database. I'll call it `limitDao` in all three places. I'm keeping the lookup inline at each site and not caching a field. A field would change when the DAO is fetched, and this is meant to be a pure tidy-up.

The save path builds `now` from hour, minute and second, so it can be compared with the stored edit window. The hour and minute already go into `TimeUtils.toTimeStamp` without conversion, but the second gets `.toLong()` before `secondToTimeStamp`. The lock screen is dropping its `.toLong()` calls at the same time, so `TimeUtils` probably now accepts the plain `getCurrentSecond()` result. I still need to check that signature before removing the conversion, or this file won't compile. The comparison itself stays as it is. A save goes through only when `now` is neither before `updateStartTimeStamp` nor after `updateEndTimeStamp`, and both bounds are inclusive. A window whose start is after its end still never allows a save.

None of this should change behaviour, so a test should pin down the existing outcomes. An empty `entityId` inserts the bean and finishes. An existing task outside its window shows the "不在修改时间段内" toast and dialog, returns true and does not update. An existing task inside the window updates and finishes. It is also worth checking that `now` comes out the same as before for a fixed hour, minute and second, so the removed conversion doesn't quietly change the arithmetic. Reopening an existing task should still show the same start, end and use times, which confirms the self-assignments were dead code.